SelectIconView, the shared icon view used by the share pickers, no longer builds against the reworked transfer data classes, folder rows and image-loading helper. Its references to row data, album ids, icon resources and loader options follow the old forms. The view needs to work with the current models so the pickers compile again. It must keep its current behaviour: thumbnails and album art load with the launcher or music-icon placeholder and error image, an album-art load that fails is remembered so it is not retried, and other items fall back to their type icon.

Right now setIcon reads folderRv.transferData and hands it to loadIconByType. Otherwise it shows a default. Loading goes through ImageUtils.loadAvatar with errorId and loadingId for the placeholder and error images. The Uri path also passes isURI = true. For audio, the code checks info.albumId against 0L and -1L, builds the album-art Uri with ContentUris.withAppendedId, and sets albumId to -1L in onError so later binds go straight to the resource avatar. Anything else falls back to info.fileIconRes(). All of these names and types have moved on in the reworked models and helper: the row exposes transfer, albumId is now an Int, the icon lookup is iconRes(), and loadAvatar takes error, holder and failedCallback.

I'm keeping the logic exactly as it is and only moving each call site to the new API. There is no reason to restructure it. One type issue is withAppendedId, which wants a long, so I convert albumId with toLong() at that call. I don't want to widen the field back to Long, because the data class owns that type. The comparisons against 0 and -1 become Int literals so they keep their meaning. I'm dropping isURI because the new loadAvatar has no such option. It probably works out the source from the argument type, but I still need to check that a Uri passed to loadAvatar is actually loaded as a Uri.

The edge cases stay the same. An albumId of 0 or a null context means the resource icon is used. An albumId of -1 loads the res avatar directly. A failed art load sets the id to -1. A test should check that a failed album-art load marks the item so the next bind uses the fallback without a network or disk retry. It should also check that the Uri overload still shows the image, and that a row with no transfer data shows the default.